The followers/following list fragment no longer fits the reworked base list fragment, the users adapter listener and the user model, so it does not build. Several of the members it overrides or calls have been renamed, removed or turned from properties into functions, and follow actions now reach it through a single toggle callback. Bring the fragment in line with those APIs. The list must behave as it does today: pull-to-refresh, cursor-based paging, reloads that keep existing rows visible, follow and unfollow from a row, and the refer-a-friend action on your own empty list.

Today the fragment extends RecyclerViewFragment with a nullable presenter type argument. It overrides isSwipeRefreshEnabled and loadNextPage, reads the adapter's isLoading and dataCount as properties, and calls refreshRecyclerView, showContent and resetPagination. It overrides onRealmContentChanged and onPostDetail, and it builds its own UserFollowInteractor lazily. It also gets onFollowClick and onUnfollowClick as separate listener overrides. The base class, the adapter and UsersAdapter.Listener have moved on, so each of these points either no longer exists or has a new name or shape. The sibling list fragments are being moved to the same calls, which shows me the target API.

Most of the work is a mechanical rename, as long as each replacement keeps the same meaning. The swipe-refresh switch becomes shouldShowSwipeRefresh and still returns true. Paging enters through onLoadMore. The in-flight check becomes isPaginating(), and the adapter exposes isLoading() and getDataCount() as functions. refreshRecyclerView turns into notifyAdapterChanged, both in onDataChanged and after the Realm-driven resetRecycler(true). In startProgressBar, the branch for content that is already loaded used to call showContent. It now calls stopProgressBar, so a reload still keeps rows on screen and does not show the full-screen spinner. The presenter type argument becomes non-null to match the new generic bound.

onRealmContentChanged is no longer a base hook, so I keep it as a plain public function with no super call. Whoever calls it still needs a check. onPostDetail only forwarded to the Observer default, so I drop it and let the default apply. The private lazy interactor goes too: LikesFragment uses userFollowInteractor without declaring it, so the base class probably provides it. I need to confirm that the follow and unfollow bodies resolve against that member.

The listener now has one onFollowToggled(user). I could move the two bodies into it, but keeping onFollowClick and onUnfollowClick as ordinary functions and routing to them preserves their isAdded guards and existing logic unchanged. The routing condition matters. Only currentUserFollows == true leads to unfollow, so a false or null flag leads to follow. An unknown state therefore never issues an unfollow.

reloadContent used to call resetPagination(false, false) and clearItems. I replace that with clearing the cursor directly and calling adapter?.clearData(). I should still check that the old reset did nothing beyond forgetting the page position, for example leftover pagination progress. A null cursor also makes onLoadMore do nothing until a response sets a new cursor, which is the intended stop condition. The guard in onLoadMore keeps its three parts: a non-null cursor, an adapter that is not loading, and no pagination already running. The same adapter check stays at the top of loadFollowers and loadFollowings. The no-content button now asks user?.isMe() rather than loggedInUser?.isMe, and it still only starts the referral flow for the profile owner. I need to make sure user refers to the profile being shown.

Tests should pin the following. onFollowToggled calls unfollow only when currentUserFollows is true and calls follow when it is false or null. onLoadMore requests a page only when the cursor is non-null, the adapter is idle and no pagination is running. isContentLoaded is false at zero rows and true at one or more. A reload with rows present never shows the full progress bar. reloadContent leaves an empty adapter and a null cursor.